In the network dispatcher, local variables in the login, session-key, room-creation and shop-item-info paths are still named "slim" and "slimBytes". Nothing in their types or in what they do explains those names; they hold a KeyedRecordCopy instance or the byte buffer used to read a record back in. Anyone reading or changing the message handlers has to stop and work out what "slim" means. The variables should have plain names that say what they hold. Behaviour must not change: the same bytes go out in the same order, and the same buffers are filled and loaded.

Several handlers in NetworkDispatcher build outgoing messages from a KeyedRecordCopy held in a local called `slim`. The version-check branch does this for the E_PLAY_NULL case, for the E_PLAY_LOGIN case and for the fallback case. The login-result success path does the same when it sends the shop item info request. In the NewLoginRequest paths the record is passed straight to `sendLogin`. In the LoginKeyMessage and SessionKeyMessage paths it is serialized with `save()` and written with `getSize()` bytes. Separately, the decode paths for login result, room creation and shop item info declare a `slimBytes` array. It comes from `save()` on the embedded record (`userInfo`, `roomInfo`, `objectData`), is filled with `readBytes` and is then passed to `load`.

The name "slim" tells the reader nothing. The type is KeyedRecordCopy and the arrays are plain scratch buffers for one record. The word is probably left over from some earlier vocabulary, but I can't say what it meant. Either way it hurts readability in a file that already juggles a lot of message types. The fix is to rename `slim` to `record` and `slimBytes` to `bytes`.

Every use is a short-lived local inside a single branch or `if (r.decode(...))` block. Renaming them cannot change any behaviour. I considered a more descriptive name such as `keyedRecord` or `userInfoBytes`. The scopes are only a few lines long and each block already names the field it touches (`r.userInfo`, `r.roomInfo`, `r.objectData`), so short generic names are enough. A shared helper for the save/readBytes/load pattern would remove more duplication. It would also change structure, though, and that is more than a naming cleanup should do, so I am not doing it here.

For correctness I need to check that neither new name collides with another local in the same scope. In the version-check branches each `record` sits inside its own `else if` block next to `l`, so there is no clash. In the login-result success case `record` sits beside `request` and `l`. In the login-result and room-creation decode blocks `bytes` sits beside `temp` and `r`. If any enclosing scope already declared a `bytes` or `record`, the compiler would reject the shadowing, so a clean build confirms this. I also need to rename every reference, including the `save()` and `getSize()` arguments and each `load(...)` call, so none of them still points at the old name.

No other file should need to change. These are method-local names, so nothing outside the method can refer to them. I should still grep for "slim" across the project in case the same naming appears in comments or in other handlers. Those would be worth renaming together for consistency, but I won't assume they exist.

As for tests, the behaviour being preserved is the exact byte layout of the outgoing login, login-key and shop-item-info requests, plus correct population of `userInfo`, `roomInfo` and `objectData` from incoming messages. If there are any tests that encode these messages and compare the bytes, or feed canned server payloads through the dispatcher and check the loaded records, they should pass unchanged. Otherwise, a successful compile is the main guarantee that a pure rename has not changed anything.